In the square feed adapter, the refresh state reported to listeners has its codes swapped compared with what the listener contract is meant to mean. A pull-down refresh reports 2 and a pull-up load reports 1. Listeners should receive 1 for a pull-down refresh and 2 for a pull-up load more, so refresh and paging are handled correctly.

Right now, the pull-down refresh callback in SquareAp finishes the load-more and then calls stateListener?.onRefreshState with helper.layoutPosition and 2. The pull-up load callback finishes the refresh and reports 1. The inline comment and the RefreshStateListener KDoc both describe that same mapping. So the code and its docs agree with each other, but not with the convention we want, where 1 means refresh and 2 means load more. I'll swap the two values and rewrite both comments so they match. Keeping the integers and just changing the mapping is the smallest change. It leaves the interface signature alone, so every caller still compiles.

The catch is that every implementer of onRefreshState that branches on 1 or 2 has to be checked and probably updated along with this. Otherwise that code will refresh when it should page, or the other way round. A test should drive both the refresh and the load-more callbacks and assert that the listener gets the page position with 1 and 2 respectively.